On a fresh install, the member link and a member sync can ask for the install id at the same moment. Both must send the one id that ends up stored; otherwise the server sees two ids for one device. Nothing checks this today.

The existing test only covers sequential calls: it clears nothing and checks that two calls to getOrCreateInstallId in a row return the same 36-character id. It does not cover the first-run race. In that race, two callers each find no value under installIdKey, each make their own id, and the later write wins. The caller whose id got overwritten would then have sent an id that is not stored. I still need to check how InstallIdProvider reads and writes the DataStore, and whether its creation step is atomic inside a single edit, so I know if the provider already guarantees this. No production code is changing, so this is meant to pin down the behaviour as a regression guard.

For the test, I clear installIdKey first to simulate a fresh install. Then I start ownPlate and fetchCredential concurrently with async, each on its own InstallIdProvider instance, just as the two real call sites would be. Their names don't say much, but they are the paths the link and the sync go through. I then read back the stored id and assert that both results equal it. This is stronger than only checking that the two results match each other. Because everything runs on the runBlocking thread, the two calls only interleave at suspension points.